When a title lookup finds no matching entry, the "not found" page offers a link to search for the word, but the word goes into the link's href unescaped. A word containing "<", ">", "&" or a double quote breaks the generated HTML or the link target. The href should carry the word properly escaped, so that such words give a correct, clickable search link.

In WDVTitleSearcher, both "not found" branches build the article by hand. The visible text uses formattedWord, which is escaped by changeToEscapedLtAndGt and, in the first branch, also run through formatToHtmlEscapeSequence and formatDecoration. The href attribute, however, gets the raw word after "$". So "a<b" yields href "$a<b". A double quote would close the attribute early. A bare "&" would probably be read as the start of an entity. I can't reuse formattedWord for the href, because the formatting steps change the text for display and the link must carry the search term itself.

I'll compute one hrefWord before the loop and use it in both branches. It replaces "&" with "&amp;" first, so that later escapes aren't double-encoded. Then it replaces the double quote with "&quot;", and then changeToEscapedLtAndGt handles "<" and ">". The HTML renderer should decode these entities back, so whatever reads the "$" link probably still gets the original word, but that handling needs a look. The existing test for findArticleByGroup("a<b", "") currently expects href "$a<b" and has to expect "$a&lt;b" instead. It would also be worth pinning down cases with "&" and a double quote, and checking that the displayed text stays as before.